In the WebView's link handling, the URL a user taps gets parsed twice: once for the same-host check and again to build the intent that opens it outside the app. The behaviour is fine. The goal is to parse each tapped URL only once so the handler reads more cleanly and does no repeated work.

Right now `shouldOverrideUrlLoading` parses the same `url` string two times. The first `Uri.parse(url)` feeds the host comparison against the page currently loaded in the view. The second builds the `ACTION_VIEW` intent, which runs only when the hosts differ. The host-mismatch case therefore parses the identical string twice. That is redundant, and it makes a reader look twice to be sure both calls really handle the same value. I'll parse it once into a local `uri` near the top and use that in both places.

The alternative would be to parse lazily inside the try block. But the host check needs the parsed value first anyway, so a single early parse is simplest. Behaviour doesn't change. A null host on either side still compares as before, a missing `view.url` still becomes an empty string, `ActivityNotFoundException` is still logged with the raw `url`, and the return values are unchanged. If a test exists, it only needs to confirm that same-host links return false and that other-host links fire a view intent with the same URI.